The composable replay lambdas in app.screens, ScrollLambda among them, are written against short, unclear type names like x5.e_2, m0.v_2, D0.p_2, D0.d_2.Y and k5.A_2.a. Because of this, nobody can tell what they take or return, and they do not line up with the real Compose and Kotlin APIs. They should use the real Compose runtime and Kotlin function types, with behaviour unchanged.

ScrollLambda currently implements x5.e_2 and stores its scroll state as m0.v_2. In invoke it casts the first argument to D0.p_2 and calls EarningsList.PagedList with $drivers, $cabService, $$changed, the composer, and D0.d_2.Y($$changed1 | 1). It returns k5.A_2.a. Judging by how these are used, they are probably Function2, LazyListState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (StatusLambda, SizeLambda, SpacerLambda, SessionLambda, MultiLambda2) are moving to those same names, so ScrollLambda needs to match them and keep calling the same PagedList. I am swapping the imports and types in place rather than adding aliases or wrappers. A wrapper would leave two vocabularies alive.

The semantics must not move. $$changed still goes through as a plain argument, and $$changed1 still gets bit 0 set before it reaches updateChangedFlags. The second invoke argument is still cast to Number and ignored. The class doc comment describing those flags stays as it is. The PagedList signature probably has to accept LazyListState and Composer now, and that still needs a look. A test should check three things: invoking the lambda calls PagedList with the stored state and view model, the flags become updateChangedFlags(changed1 | 1), and the result is Unit.INSTANCE.